The serializer for BiometricRootEnvelope's two string elements is referenced through an opaque name, hv3.a, here and across the other model classes. Readers can't tell it is the string serializer without tracing it. Every string element should refer to the library's string serializer by its clear, recognizable name.

Right now childSerializers in BiometricRootEnvelope builds a two-entry KSerializer array and puts hv3.a in both slots. The existing comment already says both elements are strings and share one serializer, so hv3.a is presumably the string serializer, but the name hides that. The same reference shows up in ErrorResponse, Credentials, AeadEnvelope, PasswordVerifier, EncryptedDocument and other model classes. I want to point all of them at StringSerializer.INSTANCE from kotlinx.serialization.internal instead. That matches the neighbouring IntSerializer.INSTANCE and LongSerializer.INSTANCE references, which already use library names.

This is a rename of a reference and shouldn't change behaviour. Both slots keep one shared instance, and the array length and order stay as they are, so the entries still line up with the descriptor by index. The work in each file is to swap the import and every use site. Where a file holds the serializer in a local variable typed hv3, that type also becomes StringSerializer. I'd still check whether anything else imports hv3 before retiring it.

A test should encode and decode a BiometricRootEnvelope round trip. It should also assert that childSerializers returns exactly two entries, both StringSerializer.INSTANCE.